When an Applovin interstitial or video closes while a banner is showing, the banner stops refreshing. It should keep refreshing and reporting new loads after a full-screen ad is dismissed. Publishers lose banner impressions for the rest of the session otherwise.

In the close handlers of TGSDKADApplovin, the interstitial and the video each rebuild the ad for the next show and then set activity to null. The code comments say the next rebuild should wait until show() or preload() sets activity again. That rule works for the full-screen ads, but the banner's refresh probably relies on the same activity field. So once an interstitial closes, the banner's refresh has no activity, and no more onBannerLoaded events arrive. I could have the banner keep its own activity reference instead. That would split the state, though, and the field is shared on purpose. The simpler fix is to stop clearing activity after the rebuild in both the interstitial and video paths, and to update the comments to say it stays set because a showing banner needs it.

The test shows a banner, then preloads and shows an interstitial of type TGAdType3rdCP, and lets the close happen. After clearing the log, it passes the refresh threads by 30 seconds. It asserts exactly one "onBannerLoaded scene-TGAdType3rdBanner applovin" entry.